When staff try to charge an entry that has no deferred payment (no card on file), the charge flow shows a "Cannot Charge" error and then stops. The driver still owes the fee, and staff have no way forward from that point. The wanted outcome is that, after the error, staff are offered a way to send the driver a payment link so the entry can still be paid online.

Right now ChargeExecutor looks up the deferred payment for the entry. When dp is null, it calls AlertHelper.showError with "No deferred payment found for this entry." and returns. That is where the flow ends for any driver who registered without a card. The executor only knows about EventState, its Stage and the Host callbacks. The payment link flow lives elsewhere, probably near the entry and payment-link UI, so building that dialog inside the executor would pull in UI that does not belong to charging.

I'll inject a Callback<UIEventEntry> through the constructor and call it with the entry right after the error and before the return. The executor then does not need to know how the prompt is built. The existing "Cannot Charge" message stays, so the user still learns why charging failed. The constructor signature changes, so every place that creates a ChargeExecutor has to pass a prompt. Those call sites still need a look. A test should confirm that a missing deferred payment calls the callback exactly once with that entry. It should also confirm that the callback is not called when a deferred payment exists.